On the 直播 page, each upcoming live shows a countdown in its hint line. When the user moves to a channel farther along the pager, that page's view is torn down, but its countdowns keep ticking and writing into rows that are no longer on screen. They should stop when the page's view goes away. Separately, a row that gets reused for a different item can end up with two countdowns writing to it, because the old one is not found and cancelled. Each row should only ever show its own item's countdown.

In the component's item converter, `convert` starts a `CountDownTimer` for each upcoming live. It ticks every 500 ms and writes the remaining time into `tv_hint`. The timers sit in a `HashMap<Integer, CountDownTimer>` that belongs to the anonymous `ItemConverter` and is keyed by adapter position. Before starting a new timer, `convert` looks up the position, cancels whatever it finds and removes it. Nothing else ever cancels these timers.

That causes two problems. First, the key is wrong for what the timer writes to. A timer holds the `BaseViewHolder` it was given. When RecyclerView rebinds that holder at another position, the lookup uses the new position and misses the old timer. The old timer keeps writing to the same row, which is exactly what the comment says should never happen. Keying by the holder fixes that: a rebind always finds and cancels the timer that was writing to that holder. Second, when the fragment's view is destroyed, for example when the ViewPager drops a page that is far off, the timers run on against detached views. The map also keeps those holders reachable.

To stop them from outside, the map has to be reachable. While it lives inside the anonymous converter, the fragment cannot get to it. I'm moving it to a field on `FirstliveComponent`, still created lazily in `convert`, and adding a public `cancelCountDowns` method. That method cancels every timer and clears the map. If nothing has been bound yet and the map is null, it does nothing. Cancelling a timer that has already finished is harmless. Clearing the map drops the old holders, and a recreated view starts filling it again. In `FirstLiveFragment.onDestroyView` I call it on `beforeComponent`, the component for coming lives, before calling super. The other components probably start no timers, but that is worth a check.

The test should open the live page and take the hint view of a coming live. It should then tap a channel far enough along that the pager lets the page go, and drive the pager's scroll until the hint is detached. After that it records the text, idles the main looper for a few seconds, and asserts the text has not changed.